The shared utility companion in CommonUtils3 does not build against the real kotlinx.coroutines library or against the project's current login and state types. It points at dispatcher, job-key, marker and login-state types that no longer line up with the rest of the code. It also reaches Java wrapper classes in a way Kotlin discourages. I want it to compile cleanly and work with any standard coroutine dispatcher. Java callers should be able to call resumeCancellable by that plain name. Behaviour must stay as it is today: resume semantics, wrapper-class mapping and the WeChat login response mapping.

Today the companion of CommonUtils3 mixes two worlds. The marker values UNDEFINED and REUSABLE_CLAIMED are built from a Symbol type. The dispatch helpers are extensions on a Dispatcher type. The cancellable resume looks up the job with context[JobKey] and casts it to Job?. The WeChat login mapping produces LoginState, AuthCodeState and calls LoginTokenMapper.mapToken. The neighbouring code the project now has works in other terms. DispatchedContinuation holds a kotlinx CoroutineDispatcher. ThreadContextUtils builds its marker from StateToken. The WeChat "no mobile bound" result is WechatCodeOutcome, a subclass of LoginOutcome. So this file needs to be moved onto those types rather than the others being bent back toward it.

For the dispatch helpers I will make them extensions on CoroutineDispatcher. That matches the type of dispatcher in DispatchedContinuation, and any real dispatcher then works. The names become dispatchSafely and isDispatchNeededSafely. Callers inside resumeCancellable change with them, and I still need to look for other call sites of the old names. The job lookup becomes context[Job]. Job's companion is its context key, so this returns a Job? directly and needs no cast. Job.getCancellationException is an internal coroutines API, so resumeCancellable needs an opt-in to InternalCoroutinesApi rather than a suppression.

resumeCancellable takes a Result<T>. Result is an inline class, so Kotlin mangles the JVM name of a function with such a parameter. That leaves Java callers with an awkward hashed name. Adding @JvmName("resumeCancellable") alongside @JvmStatic gives them the plain name. I prefer that to changing the parameter type, because the Kotlin callers keep passing Result unchanged.

The primitive-to-wrapper mapping currently names java.lang.Boolean, java.lang.Integer and the like directly. That draws "should not be used in Kotlin" warnings. Boolean::class.javaObjectType and its siblings give the very same Class objects, so the mapping's results do not change. "void" stays on Void::class.java, which is java.lang.Void, because Kotlin has no separate object type for it. The else branch still returns the class unchanged.

The login mapping keeps its order and outcomes. A blank trimmed code still fails the require with IllegalArgumentException before the response code is looked at. Code 0 still needs non-null CenterAuthTokenResp data that the mapper accepts, now through toLoginToken, or it throws IllegalStateException. Code 1002000011 still becomes a code-0 response, now carrying WechatCodeOutcome with the trimmed code. Any other code keeps its code and null data. LoggedInState presumably extends LoginOutcome, and I need to check that. ThreadLocalEventLoop and DispatcherException also need a look, to confirm they line up with the EventLoop class and the new dispatcher type.

Tests should pin down a few things. A plain continuation passed to resumeCancellable is simply resumed. When dispatch is needed, state and resumeMode 1 are set before the dispatcher gets the task. A failure is wrapped in CompletedExceptionally. With an inactive Job in the context, the continuation resumes with that job's cancellation exception. Java code can call resumeCancellable by that name. The wrapper mapping returns java.lang.Integer for int, java.lang.Void for void, and leaves non-primitives alone. On the login side, the blank-code exception, the null-token exception and the 1002000011 case turning into code 0 with the trimmed code are worth fixing in place.